When a user picks "Track info" on a playlist row, a progress dialog appears while the track's details are fetched. If that fetch stalls, for example because a live stream's status server never answers, the progress dialog stays up indefinitely and the user gets no information. After a short wait, about five seconds, the track's own title and description should appear instead. A late or cancelled fetch must not reopen anything afterwards. Assets, ordinary tracks and live streams should all end with the details dialog, with each tag in its proper field.

Right now the track-info flow shows DIALOG_PROGRESS and relies on one of several paths to close it. For live streams it waits on the metadataTask or server metadata. For other items it waits for TrackInfoTask.Listener.onTrackInfo, which clears metadataTask and pendingItem, fills the trackInfo fields and shows DIALOG_TRACK_INFO. When the URL matches lastBadHtml it posts a runnable that shows empty metadata. When pendingItem is null it posts a runnable that only removes the progress dialog. Nothing bounds the wait. If the listener or the metadata runnable never fires, the progress dialog is the last thing the user sees.

The cause is simply that no timeout exists. The fix is to post a delayed fallback on the handler as soon as pendingItem is known to be non-null, with a delay held in a constant of 5000 ms. The fallback shows the item's title and description with empty metadata, which is the same thing the lastBadHtml path already does. So I want that path and the timeout to share one runnable rather than two copies of the same body. I keep the fallback in a field, trackInfoFallback, so it can be withdrawn. I also add a small method, endMetadataProgressDialog, that calls handler.removeCallbacks on it. I could have polled metadataTask or given TrackInfoTask its own timeout, but that covers only some paths. A timer on the handler covers assets, tracks and live streams the same way, and it runs on the main thread where the dialogs live.

Withdrawing the fallback is the important part. The runnable that shows live metadata has to call endMetadataProgressDialog before it fills and shows the dialog. Otherwise the timer would replace good details with the bare title a few seconds later. The progress dialog's OnCancelListener must call it too, so that a user who backs out does not get a dialog popping up afterwards. onDestroy must also call it, so nothing is posted against a dead activity. removeCallbacks with a field that is still null should probably be harmless, but I want to confirm that on the platform versions we target.

The listener path needs the same care. Instead of setting fields inline, onTrackInfo hands a PlaylistInfo built from title, artist, album and year to an existing result handler whose class name is unclear to me. I need to check that this handler also ends the fallback, falls back to item.title when the title is empty, and puts artist and album in their right places. The order of the arguments to onTrackInfo and the order of the PlaylistInfo constructor differ, so a swap is easy to make here. The null-item branch likewise posts a separate existing runnable instead of an inline one. I also add clearTrackInfo, which cancels the task and drops pendingItem, and enableTrackInfoMenu, which resets trackInfoScrollY, so the result handlers have one place for that bookkeeping.

Some edge cases still need a look. On the lastBadHtml path the fallback runs right away while the delayed copy is still pending. The shared runnable should therefore end the pending copy itself, or the dialog gets shown twice. A result that arrives just after the timer fires should not replace the dialog the user is already reading. The delayed post assumes handler exists, while the neighbouring posts check for null, so I should confirm when handler is set.

Tests should open Track info on an asset whose retriever metadata carries an artist and album. They should assert that a ProgressDialog appears first, then an AlertDialog with the title, artist and album each in its own field. A second test should point the live entry at a loopback status server that never answers. It should assert that the title and description appear once the timeout passes, and that cancelling before then leaves no dialog showing.